The test host's wait-for-idle logic sometimes miscounts pending network requests. Listener callbacks come from network threads, so the plain counter can lose updates. A request left over from an earlier test can also finish after a new queue is watched and push the count off. Then a launched activity settles too early or waits forever. The count must stay accurate across threads and tests.

Today AppHost keeps a plain static int inFlight. The listener registered on the app's RequestQueue adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED, and the settle loop sleeps while inFlight is above zero. Those events probably fire on the queue's dispatcher threads while the settle loop reads on the test thread. So ++ and -- can race and lose updates, and the reader may not see the latest value. There is also a lifecycle problem. When a new queue is picked up, watched is swapped and inFlight reset to 0, but the old queue's listener is still attached. If a request from the previous test finishes late, it decrements the new count, and the idle check is then wrong for the new test.

I will make the counter an AtomicInteger, which gives atomic increments and visible reads without locking around the loop. In the listener I will return early when its captured queue is no longer the watched one. That is cheaper than tracking and removing the old listeners. watched is a plain static that the callback threads read, so I should check whether it needs to be volatile. A test should drive many concurrent requests and check that the count returns to zero. It should also finish a request on a stale queue after a switch and check that the count stays unchanged.